Logging in the app is split across several logger classes from different packages, with appcommon.Logger, log.Logger and logging.Logger all in use. Fragments, activities and helper callbacks should all share one logger type, so that log output behaves the same everywhere and there is one place to maintain it.

In FileDeleteListener.onFragmentResult, a local variable is typed as appcommon.Logger and assigned AllLocalVideoListTabFragment.LOG. The migration retypes these LOG fields to app.lifecycle2.Logger2. Once AllLocalVideoListTabFragment.LOG is retyped, this assignment stops compiling. So the listener has to move with it: the import and the local's declared type become Logger2.

The local is probably unused in the rest of the method, so deleting it is an option. Still, I keep the same one-for-one swap used elsewhere in the migration. That keeps the change mechanical and leaves the interstitial logic untouched. This only holds if AllLocalVideoListTabFragment is converted in the same change, and any other class still reading its LOG as the old type needs a look.

Logger2 offers both a constructor that takes a string and a forClass factory, so the other call sites map across directly. Behaviour is unchanged, so the key check is that the build compiles, plus a smoke test that the interstitial still shows on a file-delete result while the activity is resumed.